Bytecode with a `wide` prefix cannot be read at all today: every wide instruction fails with "wide not supported". The reader should accept `wide` on local-variable loads and stores, `ret` and `iinc`, which the JVM allows. It should still reject the prefix clearly on any other opcode, naming the instruction, body, key and pc.

Right now the base `readWide` in this instruction class throws "wide not supported" unconditionally. The read path dispatches to `readWide` both for a real `wide` prefix and for instructions that are wide by nature, such as goto_w. So any subclass that does not override it, and any `wide` prefix at all, aborts reading. I want the base to return `copy()` instead, so that subclasses like Local, Ret and Increment can call it and then read their wide operands onto the copy. Keeping the throw in the base would make every subclass duplicate the copying.

That relaxes the base, so garbage would slip through: a `wide` in front of, say, an arithmetic op would quietly produce a copy. The check therefore moves to the dispatch site. When `isWide` is set and the instruction is not a Local, Ret or Increment, I throw, naming the instruction, body, key and pc. Natural wide forms are unaffected, because they never set the prefix flag. Those subclasses' overrides still need a look. Writing also has to pick `writeWide` for wide instructions, and the Code writer handles that. Tests should round-trip a wide iload and iinc and check that a stray prefix is rejected.